In a chat conversation, tapping the retry icon on a sent text bubble that failed to send is supposed to resend it. The retry sends a new message instead of resending the failed one. The stored row for the failed message can also end up duplicated or left marked as failed. After a successful retry there should be exactly one stored copy of the message, and it should no longer be marked failed.

The retry handler in ChatTextRightItemHolder runs only when NetUtils.checkNetWork passes and a bean is bound. It then calls ChatManager.getInstance().sendTextMsg(bean.getContent()), sets the bean's msgStatus back to 0 and writes it to the database. sendTextMsg probably goes through the normal "send a new text" path, which likely inserts a new chat-detail row for the same content. The old row is updated separately, so the conversation can end up with two "later" rows. I will switch the retry to build the payload with MsgGenerater.textMsg(content) and hand it straight to MsgManager.getInstance().sendMsgToServer. That resends over the wire without going through whatever ChatManager does to persist a new message. The existing bean stays the single record, and its status update is the only database write. I still need to check that sendMsgToServer really does not persist anything itself.

The existing retry test in ChatDetailActivityTest already checks that the fail icon is gone and that the peer got exactly what it expected. I will add a check on the stored data. It queries ChatDetailDaoHelper.queryOrderBy for the peer's uid with limit "15" and counts rows whose content is "later". It asserts there is exactly one, and that its msgStatus is not -1.